In the event feed, started live video events are greyed out and cannot be tapped outside the "my events" mode. Users should be able to open a live video that has already started, because that is exactly when it is worth joining. Other started events should stay disabled.

In `isEventClickable`, when the mode is not "MODE_MY_EVENTS", sold-out and ended events are disabled, and a started event stays enabled only if `event.type.equals("video")`. The event type strings seem not to match that literal. Live videos probably arrive with the type "Event_Live_Video", so the check never succeeds and every started live video falls into the disabled branch. The fix is to compare against "Event_Live_Video". I'll also update the doc comment so it says "live videos" instead of naming the old literal.

Before settling on this, I should confirm where that type value comes from. I also need to check whether any other place in the project still compares against "video", since those would probably have the same mismatch. A test should pin down four cases. A started "Event_Live_Video" is enabled. A started event of any other type is disabled. Sold-out and ended events are disabled whatever their type. In "MODE_MY_EVENTS", everything is enabled.